After a level ends, pressing the result screen's retry button should replay the same level from the start. The player should be back at the starting spot with full health, and the level should still play through normally afterwards. Once the retried level ends, its result screen should still lead to the map as it does today.

AssetManager.get only calls load when the asset is not loaded; if it is already loaded it just returns it without taking a reference. The screens unload what they get, though: the result screen unloads the level's buttons and the map unloads its map. So a get made while the asset is still loaded is later matched by an unload it never paid for. That probably drops a shared asset while the retried level still needs it, which would explain why retry breaks. I could guard each unload in the screens instead, but pairing every get with an unload is simpler. So get should always go through load, take a reference, and still load again at once anything that was unloaded. Other callers of get that never unload may now leak references, so those need a look.

The level test should pin down the whole cycle. First tilt the player to the door and let the result appear. Then tap retry and check that only GameScreen2 is on the screen stack. The player, fetched again from the scene, should be near start x (within 10) with full hp. Then finish the level again and tap through to the map.